When I pick an app in the "open with" sheet with "always" switched on, the choice is not remembered, so the sheet asks again next time. The pick should become the saved default for that file extension, so later opens skip the question.

Today `notifyIfEnabled` writes the choice with a plain `Prefs.putString` when the always state is true and the extension string is non-empty. Probably nothing reads that preference back, so the default never takes effect. I am switching that write to the open-with setter. The bigger job is the callback plumbing. The choice callback is one object that different classes see under different interface names. Here, `ItemListBuilder` still imports `functions.Function1`, while `AppSheetContent` and `ItemHeaderLambda` are moving to `kotlin.jvm.functions.Function1`. I am moving this import over too, which probably also changes the interface the builder itself implements. `AppListItem` wants an `x2.c_2`, so I cast `onItemAction` at that call rather than change its signature. `AttachmentAction` likewise casts to `Callback1` for `notifyIfEnabled`.

I am keeping the guard as it is. When always is off or the extension is empty, nothing is stored, but `onChoice.invoke` still runs. A test should check three things. Choosing an app with always on stores the default for that extension. Always off stores nothing. The chosen entry is still delivered every time, and no cast fails on the path through `ItemListBuilder`.